The login-by-code screen no longer builds against the current networking and model layer, which blocks the whole auth feature from compiling. The screen sends and verifies login codes, sends and verifies one-time codes, and resets a password with a code. Each of these calls uses the API handle, request objects and activity logger in a way the shared code probably no longer accepts. I want the screen to compile again and keep sending exactly the same values in each request, so that sign-in, code verification and password reset behave as before.

Right now every network call in `LoginOtpActivity` reaches the service through `NetworkModule.getApi()`. It builds its request objects with Kotlin named arguments: `LoginOtpSendRequest(identifier = …)`, `SendOtpRequest(identifierType = …, identifier = …)`, `LoginOtpVerifyRequest`, `VerifyOtpRequest` with `otp = code`, and `ResetPasswordWithOtpRequest` with five named fields. After a successful login it records the event with `activityLog.logEvent("login")`. None of this lines up with what the shared layer probably exposes now. `api` looks like a Kotlin property, so a `getApi()` call would not resolve from Kotlin. The logger's method is `log`. The request models are probably Java classes, like `SessionManager`, and the `isRequiresPhoneEntry` getter on the response fits that too. Kotlin does not allow named arguments on non-Kotlin constructors, so each of those calls is a compile error.

The fix is to read `NetworkModule.api`, call `activityLog.log("login")`, and pass the request fields by position. I could rewrite the models as Kotlin data classes so the named arguments become legal again. But that touches shared code that other screens and the serializer depend on, and it is a much larger change than getting this screen to build. Builder-style setters would also work, but positional constructors are the smallest edit.

The risk with positional arguments is order. The compiler will not catch a swap between two `String` parameters. `identifierType` and `identifier` are probably both strings, and `newPassword` and `confirmPassword` certainly are. Swapping either pair would quietly send wrong bodies. So I need to check each constructor's parameter order against what I pass: type before identifier, the code in the third slot for `VerifyOtpRequest` and `ResetPasswordWithOtpRequest`, and the new password before its confirmation. The session-save-before-registration ordering and the phone-entry toast stay as they are.

The related work in the other auth screens fits this picture: stale `RecaptchaWebController` imports, `CountryCodes.countries`, and the companion object. It is the same effort to make the package compile. A test should build each request through the screen's paths and check the serialized JSON field by field, especially that `identifierType` and `identifier` are not swapped and that `otp` carries the entered code. It should also check that a successful login still logs the "login" event.